The HTTP helper's Api class is hard to read and maintain. Its request building, callbacks and null checks go through classes and methods whose names are unclear, such as o000OOo_2, OooOO0O_2 and OooOOO_2.OooO0o0. No one can easily tell what a call does or which library it relies on. I want the class written against the real OkHttp and Kotlin types, with readable names. The JSON GET method should be called `get`, and callers must use that name. Headers, the -100 failure code, the null checks and the callback behaviour must stay the same.

Api has three methods today: getJson, getString and postString. Each one creates a fresh client, builds a request with a form Content-Type header and enqueues it with an anonymous callback. getString and postString also send an Accept header for JSON. On a transport failure, the callback calls onError(-100, e). On any response, it asserts the body is non-null, reads it as text, and either parses it into a JSONObject or passes the raw string to onSuccess. All of this goes through names like o000000O_2.OooO00o_2, OooO, OooO0o, OooOOO0 and OoooOOO, so a reader has to guess which is the builder, which sets the URL, and which reads the body.

The problem is naming, not logic. The request code has the shape of OkHttp, with a client, a request builder, a call, an enqueue and a callback offering failure and response methods. The checks look like Kotlin's Intrinsics helpers. So I'll import okhttp3's Call, Callback, OkHttpClient, Request, RequestBody, Response and ResponseBody. For the null checks I'll import kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, and rewrite each call with its plain name: addHeader, url, method("GET", null), build, newCall, enqueue, onFailure, onResponse, body() and string(). The Api(marker) constructor takes a DefaultConstructorMarker. The parameter-name strings in checkNotNullParameter stay exactly as they are, and checkNotNull(body) keeps the non-null assertion.

I'm not rewriting the class in a more idiomatic style. I'm not sharing one OkHttpClient, not collapsing the three near-identical callbacks into a helper, and not dropping the explicit intrinsic checks. Any of those would change behaviour or timing, and this is meant to be a naming pass only. The per-call client, the missing status-code check, and the getJson quirk of only printing a stack trace for a non-object body all stay as they are. One deliberate change is the method name: getJson becomes get. The doc comment on getString changes to refer to `get` as well.

For postString, the builder step that takes requestBody becomes post(requestBody), which makes the request a POST. The nearby doc comment says no method name is set and the builder decides from the body. That comment probably needs another look so it doesn't mislead. Header order in postString stays the same: url first, then the two headers, then the body.

The same kind of renaming is under way elsewhere. PermissionHelper moves to XXPermissions, OnPermissionCallback and KProperty. PreferenceProperty and DateUtils switch to Intrinsics and DefaultConstructorMarker. Every caller of getJson has to be updated to get, and I need to search the project for those. The build also has to provide real okhttp3 and Kotlin stdlib dependencies for these imports to resolve. That still needs checking.

A test against a local mock server should pin down several things. get sends a GET with only the form Content-Type header and delivers a parsed JSONObject. getString sends both headers and passes the raw text even for a non-JSON or error-status body. postString sends a POST carrying the given body and both headers. An unreachable host produces onError with -100. A non-object body in get reaches neither onSuccess nor onError.